The request layer and the presenter data sources talk to RxJava through terse, unclear names such as d_2, e, a and c_ rather than its real emitter API. This makes it hard to tell what a call like emitter.a(x) does: emit a value, raise an error, or register a cancel hook. The code should use RxJava's public ObservableEmitter and ObservableOnSubscribe API, with no change in behaviour.

Right now Request holds a d_2<T> emitter. In subscribe it registers a RequestCancelListener through emitter.a. In deliver it uses a for both values and errors and c_ for completion. Because a is overloaded, the no_data error path and the data path look the same at a glance. I'll switch the field and the subscribe parameter to io.reactivex.ObservableEmitter. The cancel hook goes through setCancellable. In deliver, a success with null data goes to onError(no_data), real data goes to onNext then onComplete, and a failed result goes to onError(result.getError()). The canceled/no-emitter branch still only logs. The subscribe-before-enqueue requirement from the Javadoc stays, since deliver still uses emitter without a null check.

This can't be done in Request alone. Every implementor of e and caller of d_2 has to move too, or the build breaks. That covers WeatherCacheSource, LocalLocationSource, DayFocusCacheSource, BannerCacheSource, LocalAppIdsSource, UploadSource and UploadCallback, plus probably other sources I still need to check. Some of them also call DAO methods under different names, and those need checking against the DAOs. Tests should pin each mapping: null data gives a no_data error, real data gives exactly one onNext followed by onComplete, a failure passes its error through unchanged, and cancelling triggers the registered cancellable.